The video preview fragment's controller visibility listener works out whether the controls are visible through its own call rather than the shared visibility helpers used elsewhere. It should read the same way as the shared helpers, so the "is visible" check is defined in one place and cannot drift.

Today the listener passed to `setControllerVisibilityListener` takes the visibility Int, calls `isVisibleFlag(it)`, and passes the result to `MediaPreviewActivity.setBarHidden`. It then logs the same value, logs `isBarHidden()`, and calls `hideFullscreenUi()`. The shared utilities already offer `isVisibilityVisible(value)`, which compares against `VISIBLE`. I want this call site to go through that same definition. Where the current `isVisibleFlag` lives still needs a look before anything is removed.

I am adding an Int receiver form next to `isVisibilityVisible` that just delegates to it, and switching both the `setBarHidden` argument and the debug log to `it.isVisibleFlag()`. That keeps the call short and avoids a second comparison against `VISIBLE`. The value handed to `setBarHidden` keeps the same meaning, so nothing the bar does should change. Other callers of the old form probably need the same switch. A small test should check that the helper returns true only for `VISIBLE` and false for other values such as `GONE` or `INVISIBLE`.